The pending and history screens for control terreno and fruta comercial build their list rows from a separate `model` package of item classes. The rest of the app uses the sync model classes for these records. We want one model class per record type so the adapters, click callbacks and sync code all work with the same objects. Nothing should change in what users see.

Right now `queryPendientesControlTerreno` selects rows from control_terreno where estado = 0. The cuartel id is swapped for its name through a subquery. Each cursor row is copied by position into a `ControlTerrenoItem`, and `onLabeledRecordClick` takes that same item type. HistorialControlTerreno does the same for estado = 1. The fruta comercial screens do the same with `FrutaComercialItem` and `onGuideClick`. I am moving all of them to `app.sync.model.ControlTerreno` and `app.sync.model.FrutaComercial`, and dropping the `model.*Item` imports. I use fully qualified names instead of imports because this activity launches an activity class that is also called `ControlTerreno`. The fruta screens start a `FrutaComercial` activity, so a plain import would clash in both cases.

This depends on the sync classes having constructors whose parameter order and types match the SELECT column positions. It also depends on getters like `getFecha`, `getFechaHora` and `getEspecie`. I still need to check both. `LabeledRecordAdapter` and `GuideAdapter` also need their listener interfaces retyped, or these overrides won't compile. A null nombre_cuartel must still pass through unchanged. A test should check that the constructor fields map to the right columns and that the intent extras carry the same values as before.